The sign-in class record screen has several problems. Scrolling the "from" or "to" month wheel fills the day wheel with the wrong number of days, because the month is computed from the current calendar month and not from the wheel position. Paging keeps loading even after the server returns no data. After returning from the record detail screen, the list should reload from the first page with no leftover or duplicated entries. The date picker and the list should behave correctly every time.

In the month wheel listeners, `onScrollingFinished` computes the month as `getCurrentItem() + calendar.get(Calendar.MONTH) - 1`. This ties the result to today's month. The month wheel probably lists January to December from index 0, so the month number should be `getCurrentItem() + 1`, the same way the year is `getCurrentItem() + 1970`. With the current formula, `initDay` gets a wrong month and can pick 30 days for a 31-day month, or get February wrong. I'll fix both the "from" and "to" listeners the same way. I still need to confirm how the month wheel adapter is built.

In the task's background parsing, `flag = true` is set after the record loop no matter what happened. So even when `noData` is set because nothing came back, the list still behaves as if more pages exist and keeps asking. Setting `flag = !noData` inside the branch that parses the list ties further loading to whether data actually arrived.

When the adapter is first created, it is handed `classRecords` directly. Later pages probably go into `tempClassRecords`, so the first page and later pages live in different lists and can drift apart. Seeding `tempClassRecords` with the first page and giving that list to the adapter gives one backing list for all pages.

In `onActivityResult` for request 10011 with result 10012, the task reruns using whatever `page` was last reached. I'll reset `page` to 1 and call `clearListData()` first. I need to check that `clearListData` empties `tempClassRecords` and resets the adapter, so the old rows are not kept and then appended to.

A test should check four things. Day counts match each chosen month. Paging stops after an empty response. Returning from the detail screen shows exactly the first page, with no duplicate rows.